The level activities are littered with bare numbers that carry meaning only to someone who already knows it. API-level checks compare against 14, 16 and 18. Every call that opens the game's shared preferences file passes 0 for the mode. A reader has to remember which Android release each number is and that mode 0 means private. We want these places written so the intent reads straight from the code, consistently across the level activities. Behaviour must stay exactly as it is today: the same flags on the same devices, and the same preferences file opened the same way.

In this level activity, the immersive-mode setup builds up uiOptions by OR-ing in flags behind version checks. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN when >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when >= 18. Separately, three spots call getSharedPreferences("com.torsalio.fruiteria", 0). One is in the level-complete handler that reads levels_crossed and level15_stars. One is in onCreate, next to the ad request and the Globals lookup. One is in getData, which reads the booster counts. None of this is broken. The need is readability, plus matching the sibling level activities that are getting the same treatment.

The fix is to use the framework's own names rather than adding comments or local constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. MODE_PRIVATE, inherited through Context, is 0. Each comparison therefore keeps its exact threshold and operator. I considered collapsing the three checks into one, or raising them to the levels where these flags actually appeared. I'm not doing that here, because it would change which bits get set on some devices, and that is outside a pure clarity task. The existing comments that mention ICS and Jellybean now line up with the code, so they can stay.

The edge case to respect is the boundary itself. The operator stays >=, so API 14, 16 and 18 devices still pick up their flag. The preferences file name stays the same string, so saved progress, booster counts and stars keep resolving to the same file. MODE_PRIVATE is reachable unqualified because the activity is a Context, as the other level activities will also rely on. Other level activities get the same substitutions. In at least one of them the snapshot name's literal 0 becomes APP_STATE_KEY, which probably needs to exist and equal 0 wherever it is referenced. Any remaining files with raw numbers still need a look.

Since behaviour is unchanged, a test should pin down equivalence. The system UI visibility flags set on a device at each threshold API level should be the same as before. Data written to the preferences file under the old code should still be read back by getData with the same booster counts and levels_crossed. A compile check across all level activities also catches any missing import or unqualified reference.